The settings colour runnable no longer builds: the view holder it reads from now exposes its views as positional slots instead of descriptive names like rootLayout, titleText or okButton. It needs to read the same holder as the other theme code, while still giving each view its colour. In dark mode, root background, white text and dark OK button; otherwise an accent-tinted icon, plus an accent OK button in light theme only. Theming on the settings screen must not regress.

Today SettingsColorRunnable has two paths, chosen by mode. Mode 0 sets the dark_draw background on the root LinearLayout, turns the title, subtitle and footer text white, and tints the OK button with dark_background. Any other mode tints the icon ImageView with system_accent1_300, and tints the OK button with it too only when isDarkTheme is false. Every access goes through descriptive fields on the views object. The holder seems to have become a shared class with slots first through sixth, probably so ThemeUpdater can use it too. ThemeUpdater fills those slots in a different order, so I can't copy its mapping. I have to take the order from wherever the settings holder is built. As I read it, the title is first, the icon second, the root layout third, the OK button fourth, the subtitle fifth and the footer sixth. That order still needs checking against the place that builds the holder.

The behaviour stays the same. Only the field references change. The casts to LinearLayout, TextView, Button and ImageView stay as they are. If a slot is wrong, a cast can fail at runtime with a ClassCastException, or a TextView gets the wrong colour with no error at all. A test should run both modes in dark and in light theme and check each view's colour or background. It should also check that the button keeps its dark tint in the accent mode when the theme is dark.